Several Robolectric test classes each repeat the same loop to collect the ShadowLog messages for a tag. The logic should live in one shared place so every test reads log output the same way. That way a fix or tweak to it applies everywhere.

In ZapboxFroyoCameraTest, the static engine() helper builds a new list by looping over ShadowLog.getLogsForTag("ZapcodeScanUnity") and adding each item's msg. AndroidBridgeTest does the same thing inline for UnityPlayer.TAG before its assertEquals. UnityPlayerActivityTest already has a logOf(String tag) helper with this same loop, but it is package-private, so tests in other packages cannot use it and copy it instead. The simplest fix is to make logOf public. Both callers then delegate to it, and engine() becomes a one-line wrapper that keeps its name, so its call sites are unchanged.

I am not adding a new utility class, because the helper already exists and a single visibility change is enough. The catch is that test classes now depend on another test class. In this file the ShadowLog import is no longer used and goes away, and UnityPlayerActivityTest is imported. The ArrayList and List imports probably stay, because engine() still returns List<String>. Behaviour must not change. The existing assertions on message order should keep passing as they are, without any new test.